The photo list adapter for ability images is declared over nullable strings, but the photo lists it receives are non-null string lists, and the project's item view delegate contract is being tightened to match. The adapter should be typed on plain, non-null image strings so it lines up with its callers and the delegate type, builds cleanly, and still shows every photo with its delete control.

Right now the adapter extends SingleTypeAdapter<String?, ItemGrAbilityPhotoBinding, Any?> and builds its delegate as an anonymous object that calls the ItemViewDelegate constructor. That form only works if ItemViewDelegate is an abstract or open class. Alongside the contract cleanups elsewhere, it is probably an interface now, so the constructor call has to go and the object should implement it directly. I'll confirm that in the delegate's declaration. The nullable element type also promises more than the adapter delivers. isForViewType returns bean is String, which is false for null, so a null entry never reaches this delegate's convert. Declaring String? just pushes a nullable element type onto every caller for no gain, so I'm switching the adapter, the delegate and convert's bean parameter to String.

After this, the bean?.let in convert is a redundant safe call. It only produces a warning and behaves the same, so I can leave it or simplify it. The class comment about null slots showing an empty row probably deserves another look. Any caller that still holds a MutableList<String?> for this adapter needs to become a non-null list, which still needs checking. A test should pin down that each bound string is loaded into imageview, and that the delete icon visibility follows isEdit on every bind, including recycled rows.